Coroutine lambdas like ContentSanitizer pass the unit value through an unclear alias, d6.Unit and its field `a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Code that starts the lambda body with Unit should use the standard singleton everywhere, so the code reads clearly and stays consistent.

Right now ContentSanitizer imports Unit from d6 and, in its invoke path, builds a fresh instance, stores the raw content string, and calls invokeSuspend(Unit.a). Several other coroutine classes do the same thing with d6.z_2.a: AuthorNoteUpdater, ResolveReplyLambda, ChatSessionCoroutine, CharacterFileTask and WorldBookLoadTask. Some of those already type the local as kotlin.Unit, so that field is probably the Kotlin singleton under an unclear name. Pointing straight at kotlin.Unit.INSTANCE says what is meant.

In this file I only need to change the import to kotlin.Unit and the one argument to Unit.INSTANCE. The sanitizing logic stays as it is. The same replacement goes through the other coroutine classes. In the variants that return unit directly, the returned value has to remain the same singleton. I should still check whether anything else in this file uses Unit.a or relies on the d6 import. A test should confirm that invoking the sanitizer still runs the body, and that the lambdas returning unit hand back kotlin.Unit.INSTANCE.